In the modifier list, tapping minus to step a modifier's quantity from 1 to 0 updates the displayed number, but the modifier's stored quantity stays at 1. The saved order then disagrees with what the user sees. Decrementing to zero should record zero.

In the ivMin click handler of ModifierListAdapterV2, after count[0] is decremented (never below 0), the code writes the qty back with setQty(Integer.parseInt(holder.ctvQty.getText())), but only when count[0] != 0. So a step from 1 to 0 changes ctvQty's text and leaves modifierList.get(position) holding qty 1. The comment above the listener even describes this gap. The fix is to always set the list entry's qty to count[0] after the step. Using count[0] directly avoids reparsing the text view. I leave the existing guarded write in place for now; it becomes redundant but harmless, since the unconditional set follows it. The comment also has to change to describe the new behavior.

The else branch only sets the text. Whether it also needs a qty write still needs a look. A test should tap minus on an item at qty 1 and assert that the model's qty is 0. It should also check that a step from 2 to 1 still stores 1.